Request codes for the SOAP calls in MyOrderActivity, and in the other activities that extend MYHttpActivity, are bare integers like 1022, 1012 and 1011. The same numbers appear in sendRequest, in the request-building switch, in the response switch, and in showProgressDialog and removeProgressDialog. They are repeated across activities, and nothing says which remote method a number means. This makes the order screens hard to read, and it is easy to mistype a code or reuse one by accident. I want each request code to have one shared, named definition that every activity uses, with no change in runtime behaviour.

Today MyOrderActivity works on raw integer request codes. The switch that builds the RemoteProcessCall maps 1022 to Delivery_GetTotalDeliveryListJson, 1029 to Delivery_GetLoadingJson, 1012 to Delivery_GetPreparingJson, 1013 to Delivery_GetDepartingJson, 1011 to Delivery_GetNeedSignInJson and 1023 to Delivery_GetSignInJson. The response switch uses the same numbers to choose which list gets the adapter and which progress dialog to dismiss. search() and the mCode dispatch send them again. A reader has to hold that table in their head, and the numbers only make sense after looking at the Method string in the first switch.

The root problem is that these codes are really a protocol between an activity and MYHttpActivity's request/response dispatch, but they are written out as literals everywhere. ExpressListActivity uses 1011 and 1012 for the same Delivery methods. PasswordModify, MemberShopSearchActivity and CaseProductInfoActivity each have their own codes (1006, 1044, 1070). A shared holder of named constants lets each code be defined once under a name that matches the remote method, so MCMSG_GETPREPARINGJSON reads the same in every file. I'll put it in com.telvolia.mydmapp.common as MCWebMCMSG. One alternative is a private static final per activity, but that duplicates the values and doesn't stop two screens from drifting apart. Another is an enum, but Java switch statements on int need compile-time constants, and sendRequest, showProgressDialog and removeProgressDialog take ints. So public static final int fields in one class are the least invasive choice.

The values must stay exactly what they are now. The constants have to be compile-time constant ints so they remain legal case labels. Each name must resolve to the same number it replaces: 1022, 1029, 1012, 1013, 1011, 1023, and also 1024, 1006, 1044 and 1070 for the other screens. Otherwise the switches would send the wrong method or leave a dialog stuck. Two constants with the same value would also break compilation in any switch that lists both, which is a useful guard.

One subtle case in MyOrderActivity is the "to ship" tab. A 1012 response clears and refills the load list and then calls sendRequest with 1029. The 1029 response appends to load, sets lv_willsend's adapter, and calls removeProgressDialog with 1012, not 1029, because the dialog was opened under 1012. When I swap in names, that pairing has to survive as MCMSG_GETLOADINGJSON dismissing MCMSG_GETPREPARINGJSON. A find-and-replace that "fixes" it to match would leave the dialog spinning.

Every activity that uses these literals needs the import and the swap. That includes ExpressListActivity, PasswordModify, MemberShopSearchActivity, CaseProductInfoActivity and probably other MYHttpActivity subclasses. I should grep the project for the remaining 10xx literals passed to sendRequest or the progress dialog methods, so none are left mixed. The mCode cases 12 and 13 in MyOrderActivity are navigation codes, not request codes, so I leave them alone.

A test should check each constant's numeric value against the current literal, so behaviour is provably unchanged. For MyOrderActivity, it should check that a GETPREPARINGJSON response triggers a GETLOADINGJSON request and that the dialog dismissed afterwards is the preparing one. Compiling all the switches is itself a check that the constants are constant and that those sharing a switch are unique.